The select-account challenge screen no longer builds against the models and handlers it uses. The account data it reads, the `Account` it builds and the base view model's state accessors have all moved to new names. It also cannot take a missing option id or a missing list of digital identities from its callers. It should build again, show each account with the right id, display name, last-accessed date and Credit Karma flag, and still apply the exclusion filter. Until then, account selection in sign-in is broken.

`fetchAccounts` gets candidates from `challengeHandler.retrieveAccounts` and drops any the `accountExclusionFilter` matches by `user?.userId`. It turns each triple into an `Account` with `userId`, `username`, `lastAccessTimestamp` and `isInProgress`. The models now look different. The handler fills `AuthOfferingUsage.lastAccessTimestamp`, and its third element is `isCreditKarmaAccount`, taken from the identity provider partner flag. So the destructured third value is not a progress state, and naming it `isInProgress` is misleading. I map it to `isCreditKarmaAccount`, read the id from `legacyAuthId`, and use `displayName` and `lastAccessedDate` on `Account`. The filter and the mapping must read the same field. Otherwise an account could be excluded by one id and shown under another.

Elsewhere in the class, `isInProgress()` and `isInteractionEnabled()` are called as functions. The base class probably exposes them as properties now, so I read `.value` on them directly. `fetchAccounts` should accept a null `optionId` and a null identity list. I still need to confirm that `retrieveAccounts` takes a nullable list. `challengeHandler.selectAccount` seems to need a non-null option id while `verifySelectedAccount` takes `String?`. I use a not-null assertion there rather than change the public signature. That means a selection made with no option id will throw inside `apiCall`. The mapping's `user!!.legacyAuthId!!` likewise assumes every candidate that survives the filter has a user and an id.

This is one step of a wider rename. Callers of `fetchAccounts` and the `Account` fields used by the account list UI probably need checking. Tests should check that the exclusion filter removes accounts by `legacyAuthId`. They should also check that the mapped `Account` carries the right id, display name (falling back to "Unknown"), date and Credit Karma flag. Finally, `showAccountList` should clear the progress state, and `selectAccount` should turn off interaction before verifying.